When I open one file in a meeting's file list, every file of that meeting loses its "new" marker and gets that file's values written over it. Only the tapped file should be marked as read. The other rows should keep their own data and markers.

The click listener sets the tapped MeetFile's newFlag to "2" and calls db.update with a condition on b0201, the meeting id, and nothing else. Every file row of that meeting matches. The update writes all non-static fields, so each sibling row is overwritten with this file's values, not only its newFlag. The row has to be narrowed to the tapped file, which within a meeting seems to be identified by fileSize. In this entity fileSize holds the file name, although the naming is unclear. File names can contain quotes and odd characters, so I want to bind the name as a "?" argument rather than splice in another escaped literal. QueryCondition can't carry arguments yet, so it needs a whereArgs holder. DbManager.update also has to append those values after the SET values, in placeholder order, and handle a null cond.

The test should open one file and check that only that row's flag becomes 2 while its siblings stay at 1. After every file has been tapped, all three should be 2. It should include a name with a path, such as docs/report.pdf.